The old drawing-detail activity is hard to read because several variables have names that say nothing. The favourite toggle is tracked in a field called `s`, the starting angle of a rotate gesture in `d`, and the save routine's flag in `fromS`. Elsewhere there is a misspelt local (`nextimace`), a SharedPreferences local called `which`, an image id called `likeIcon`, and `arg0`/`arg1` parameters. Each of these forces a reader to trace how it is used. I want every one of them to carry a descriptive name, with the comments kept in step. The newer Detail screen should use the same names, and nothing should behave differently.

Detailold keeps its favourite state in an int field `s`. `Favourites.onPostExecute` sets it to 1 when no row exists for the current position and to 2 when one does. The `btn_fav` handler inserts a row and increments `s` when it is 1, and deletes the row and decrements it otherwise. The comments have to explain all of this because the name says nothing. Likewise, `d` holds the angle recorded on the second pointer down, and the three-pointer branch in the touch handler subtracts it from `newRot`. I'll rename these two to `favouriteState` and `startRotation`. Those names state the meaning directly, and Detail gets the same renames, so the two activities stay comparable.

I'm only renaming here, not reworking the logic. The 1/2 int could become a boolean, but the comments and the Detail class both describe the 1-and-2 convention. Changing the type would also change the increment and decrement paths in both activities, which is more than a rename. That belongs in a separate step. Every read and write of `s` has to move together: the check in the click handler, the `++` and `--`, and the two assignments in `onPostExecute`. I'll also update the Javadoc on `Favourites` and the inline comments so they name the new field.

In `saveDrawing`, `fromS` becomes `isFromSaveBtn`. It is read in two places, the success branch that picks between `showIntersitial()` and the next-character flow, and the not-saved branch that clears the canvas when the call came from the next button. Both need the new name. The explanatory comment above the first check gets rewrapped with it. Since the parameter name does not change the method signature, callers need no edits. It would still be worth checking the calls to confirm that true and false match what the comment promises.

`rateus` needs the most care. Its SharedPreferences local is called `which`, and the anonymous positive-button listener captures it to write "israteit". I also want the `onClick` parameters to follow Android's usual `(dialog, which)`. If I renamed only the parameters, the inner `which` would shadow the outer preferences local, and `which.edit()` would fail to compile against an int. So the local has to be renamed first, to `sharedPreferences`, matching the local name Detail already uses. The class also has a field `sharedpreferences` with a lowercase p, used for the "Follow" file. The new local differs only in case, which is easy to misread. The existing comment already points out that this method uses the activity's own preferences and not "Follow", so I'll leave that comment in place. The captured local is never reassigned, so capturing it works exactly as before. In the negative listener, `arg0.dismiss()` becomes `dialog.dismiss()`.

The smaller renames are local. `nextimace` becomes `nextimage`. `likeIcon` holds a drawable resource id for a step image, not a like icon, so it becomes `imageId`. `doInBackground`'s `arg0` becomes `params`, which the method body probably never reads, though that is worth a quick check. In BaseActivity, `doSomethingOnNetworkChange` is private, so renaming it to `onNetworkChange` touches only its one call site and the comment that mentions it.

Behaviour should be identical, so a test should pin down what the names now describe. Tapping the heart on a non-favourite should insert a row and show the like icon, and a second tap should delete it and show unlike. Reopening the position should restore the icon through `Favourites`. The save button should still offer only the interstitial, while finishing the last step should advance. Declining the rate dialog should let it reappear later. A three-finger rotate should still turn the image by the difference from its starting angle.